Debug logging across the app goes through an unclear class, `com.b.a.j_2`, called as `j_2.b(...)`. The name says nothing about what it does. All of these calls should use the Orhanobut Logger library at debug level, so the logging is readable and easy to maintain.

In SpotSupportReceiver, registering a callback logs "注册广播" through `j_2.b`. Each callback dispatch in the receive path logs "点赞回调=>%s" with the point code, also through `j_2.b`. Many other classes use the same pattern, including LogUtils, ExitReceiver, the adapters, TitleBehavior and several activities and fragments. Some of them call it by its fully qualified name inside the method body. I want every one of these to go through `com.orhanobut.logger.Logger.d`. Its signature is a format string plus varargs, so the `%s` placeholders and their arguments carry over unchanged. In this file that means swapping the import and the two call sites. I leave the callback list handling and the `receiverStatus` dispatch as they are.

Other files need the same edit, and in some of them the new import has to go in its sorted position. Before dropping the old import anywhere, I still need to check that the Logger dependency is on the build path. It is also worth a search for any `j_2` reference that is left over. A test only needs to confirm that registering and receiving still invoke the callbacks with the point code.